The asset type editor bean has several bugs. If loading the data types fails, the bean never gets a manager for asset types, and every later create or modify call fails. The "changed" check reports the opposite of what it should, so an untouched type looks modified and an edited one looks unchanged. Saving an existing type stores the parent's inherited attributes as if they were its own. And if the instance lookup fails, the bean keeps a stale "has instances" flag. Each of these should behave correctly so users can edit types reliably.

In the constructor, `assetTypeManager` is built at the end of the try block, after `getAllDataTypes` and the loop that fills the reverse map. If `getAllDataTypes` throws a `ReusableComponentException`, the catch only prints the trace. The manager stays null, and the bean then fails on store with a null dereference far from the real cause. The manager does not depend on the data types, so I'll build it next to `assetTypes`, before the try. I'll also create `dataTypesByName` together with `dataTypesById`, so that a failure leaves an empty reverse map and not a null one. The catch comment needs to say that only the maps end up incomplete.

`isChanged` returns `oldAssetType.equals(newAssetType)` when an original is loaded, which is backwards. It should return true when they differ, so I'll negate it and fix the Javadoc to match. The branch with no original stays as it is: it is true exactly when a working copy exists. Anything that calls `isChanged` to enable save, or to warn about unsaved edits, will flip behaviour. Those callers probably assumed the correct meaning, but they still need a look.

In the store path, the new-type branch calls `removeInheritedAttributes()` before `createAssetType`, and both branches later append the parent's attributes again. The existing-type branch skips the removal. So `modifyAssetType` persists the inherited attributes as the type's own, and the re-append then doubles them. Adding `removeInheritedAttributes()` before `modifyAssetType` makes both branches match. `printType()` still runs before the removal, so it shows the full type. I'll update the comment that describes the two branches.

In `getInstances`, a failed lookup leaves `hasInstances` unchanged, which may be a value left over from a different type. Assuming true on failure is the cautious default, because it probably blocks edits that are only allowed when there are no instances. Tests should cover four cases: a constructor whose `getAllDataTypes` throws still leaves a usable manager and non-null maps; `isChanged` is false for an equal copy and true after an edit; modifying a type with a parent sends no inherited attributes to `modifyAssetType`, and afterwards the bean holds each of them once; and a throwing `findAssetsByAssetTypeName` sets `hasInstances` to true.